Signing in and then refreshing the profile keeps adding rows to the local store. Each time a fresh copy of the user comes back from the server, a new User row is written, along with new Child and address rows. The old rows are left in place beside them. The store is meant to hold only the one signed-in user. After a login followed by repeated profile refreshes, there should still be exactly one stored user and one row per child. Otherwise, reads can return stale or duplicated data.

Today submitUser builds a UserEntity from user.dbId and passes it to insertUser. It then writes each child through submitStoryHistory and the address through submitStoryEntries, all tagged with the returned userId. A user, child or address parsed from a server response carries a row id of 0. The insert path therefore probably treats it as a new row and assigns a fresh id each time. Nothing ties the server copy back to the row already stored for the same user, so every refresh adds rows next to the old ones.

I want to resolve the existing row ids before writing, without changing the write path. When user.dbId is 0, I look up the User row by GlobalId and reuse its _id. After the user insert returns userId, each child with dbId 0 is matched on UserDbId and ChildId, and the address on UserDbId, and the stored id is copied in. Objects that already carry a nonzero dbId are left alone. I chose this over deleting and reinserting, or adding uniqueness constraints, because those would need a schema change and could drop dependent data. This assumes insertUser and the submit helpers replace a row when given an existing id, which I should confirm. A small private helper, storedRowId, prepares a statement, binds Long arguments as longs and everything else as strings, and returns the first row's id or null. It follows the same RoomSqlConnection.perform pattern already used to read last_insert_rowid.

For edge cases: a child whose ChildId is new gets no match and inserts normally. A user with no stored row falls back to dbId 0. The test logs in with one baby, refreshes the profile twice, and asserts that exactly one User row and one Child row exist.